The printer methods in DemoPrinter, along with their siblings in the other printer classes, each store their text in a one-use local variable and then print that variable. The extra step adds nothing and makes these tiny methods noisier to read. Each method should print its literal directly. Output must stay exactly the same: one line of the same text per call, with args still ignored and null still accepted.

Right now each of printLine01 through printLine09 in DemoPrinter assigns "Dblsqb42791" to a local String s and passes s to System.out.println. The variable is read exactly once and nothing else touches it, so it is pure indirection. The plan is to inline the literal into the println call. One alternative is to hoist the text into a shared static constant. I'm avoiding that because it changes the shape of the class and adds a name that callers might start depending on. The nearby doc comments treat each method as self-contained, with editing one method's literal changing only that method's output, and a shared constant would break that. The same inlining goes into ClassNamePrinter, UtilityPrinter, TextPrinter, LinePrinter and probably a few more printer classes, each keeping its own literal.

There are no real edge cases. args is never read before or after, so null or an empty array behaves as it did. println on a String literal prints the same characters as println on a variable holding that literal. A test should capture System.out, call each method with null, and assert exactly one line equal to "Dblsqb42791". It is worth checking for any tests or callers that reach these methods by reflection, but since the names don't change they should be unaffected.